QrMatrix's listing-loading mode depends on types with unclear, meaningless names: it implements X2.n_2, overrides a method called l, and reports through f_2.z. No one can tell from the code what is being listened for or called back. I want it on the same readable response-listener and listing-callback types that the other network listeners use, with no change in behaviour.

QrMatrix is two things in one class. It builds a module grid from a payload string, and it also serves as a JSON response listener that fills a ListingItem. In the listener role it implements X2.n_2, receives the response through l(Object), and when parsing succeeds it casts slot to f_2 and calls z with the filled ListingItem. The listing id comes from columns, not from the JSON, and the thumbnail folder is id/10. A JSONException is caught and nothing is reported. Other listeners such as FavoritesResponseListener, SearchResponseHandler and ImageUrlsLoader are moving to network.ResourceFactory with onResponse, so QrMatrix has to move with them, or it would no longer match the interface the request code expects.

I only rename, in three places: the implemented interface becomes network.ResourceFactory, l becomes onResponse, and f_2 becomes ListingByIdCallback with z becoming onListingLoaded, in both the constructor signature and the cast in onResponse. I won't split the two roles into separate classes here. That is a larger refactor and would touch the callers that build QrMatrix. Every caller that passes an f_2 into the constructor probably needs a look so it passes a ListingByIdCallback instead. A test should check that a valid JSON response sets the fields, uses columns as the id, and calls onListingLoaded exactly once. It should also check that malformed JSON still fails without calling back.